The contact tests only check that the contact list groups names under letter headings, that a new contact can be created, and that a contact's detail page shows the name. Several everyday actions have no coverage: following a contact from the list, selecting contacts and copying them into a contact class, opening the detail page's phone list, and writing a follow-up that records where the user is. A regression in any of these would go unnoticed. I want tests that drive each of these flows the way a user would and check that the backend ends up with the right records.

Today the contact test class has a list test that checks the rows under the "C" and "L" headings, a new-contact test, and a detail test called showsTheContactDetail. That detail test stops once the name text view shows 刘洋 for contact 812. Nothing touches the list's swipe menu or batch mode, and nothing on the detail page past the name. I am extending this class rather than adding a new one, because the setup it inherits from CrmTestBase already seeds these contacts.

For the list I add a test that follows a contact and then copies one. Row 3 sits after the "L" heading at row 2, so I expect it to be 刘洋 (812), though I should confirm that against the seed data. I open the list screen, get the first page's list view through the page helper, and use the second action in row 3's swipe menu. Then I wait for 812's isAttention to become "1" and check that 811 still reads "0", so I know only the chosen contact was followed. After that I enter the selection mode behind R.id.plpl, tap row 3, press the bottom-left action and pick the first offered class. I expect one crmContactCopy record whose items is "812" and whose contactClassId is "871". I still need to check that the page, swipeMenu and pick helpers exist in the base class with those meanings and that class 871 is seeded first. If not, those need adding.

For the detail page I rename the test to showsTheContactDetailAndWritesItsFollowUpWhereTheUserIs, since it now covers more than display. After the name loads I tap callPhone and read the latest dialog's phone list, expecting 13700000002 in the first row. Then I tap genjin_record and open the follow-up form from the intent the detail screen started. I drive the whole chain through real activities instead of calling the save code directly, because the bug surface is in how the screens pass ids and location to each other.

Location is the tricky part. The form asks for a place through startActivityForResult. I take that intent from the form's shadow, open CrmCusLocationInfoActivity with it, and wait until tv_location_name shows some text. Then I tap frame_goto and hand the location screen's result intent back to the form through receiveResult with RESULT_OK. Before opening anything I set the baidu.location.latitude, longitude and city system properties to a point in 北京市. I believe the test environment's location stub reads these, but I need to confirm that. These properties are process-wide and stay set after the test, so any other test that reads them will see these values. That needs checking.

Finally I set the title to 电话回访, press right_text and wait for the form to finish. The newest followup record should carry contactId 812, customerId 801 and city 北京市. The customer id proves the form inherited the contact's customer from the detail page. The city proves the location result flowed through to the save.

Waits matter throughout, because the backend calls are asynchronous. Every backend assertion sits behind waitFor and not a single idle. I also add imports for the shadows, Activity, View, Backend and the two new activity classes.